Diagnostics entered for an encounter disappear from the diagnostic control when the encounter is reopened. The list is never filled: loading always reports no records, so the editor shows nothing even though saved diagnostics exist. The same is true of the patient's antecedents list. New diagnostics are also not linked into the patient's ordered list, and a freshly created one does not know its encounter, patient or whether it is an encounter diagnostic. Saved diagnostics should come back in the list when the encounter is opened again, and the patient list should show them in order.

Right now `fillDiagnosticList` just returns false, and `addToSequence` is an empty method with a comment saying it does nothing. `DiagnosticEditor` relies on `fillDiagnosticList` to decide whether there are records. Because of that, the control comes up empty every time, whatever is in the database. When `createNewItem` prepares `currentDiagnostic`, it sets the active, allergy and summary flags but does not attach the encounter anchor, the patient or the encounter-diagnostic flag. So even a diagnostic that saves correctly has nothing tying it back to the encounter it was created under.

Loading has to cover the two modes the control already has. When `isEncounterDiagnostic` is true, I ask `BaseDiagnosticDAO` for the diagnostics of `currentEncounterAnchor`. I only do that if the anchor has an id, because an unsaved anchor cannot have diagnostics yet. Edits probably leave older versions behind, linked through a next-modification entry, so I keep only the entries whose `getNextModificationEntry()` is null, meaning the current versions. In the patient mode I start from `findFirstAntecedent(patient)` and follow `getNextDiagnostic()` until it returns null. That keeps the user's ordering instead of sorting by date or id. The list is cleared first and `isModified` is reset afterwards, and any exception is logged rather than passed up, since the editor only wants a boolean back.

The patient-mode walk only works if new items get linked in, so `addToSequence` needs real logic. The easiest correct choice is to put the new diagnostic at the head of the list. It takes over as first and points to the old first, and the old first loses its first flag and is updated with `updateOrder()`. Adding to the tail would mean walking the whole chain. When a patient has no diagnostics yet, the old first is null, so the new one is simply first with no successor. Since this now goes to the DAO, the method throws Exception. I'll need to check that its callers already handle or declare that. In `createNewItem` I also set the encounter anchor, the patient taken from the anchor's encounter, and `isEncounterDiagnostic` as 0 or 1. The stale comment in `DiagnosticEditor` about `fillDiagnosticList` always returning false goes away.

The test should create and save a real person, patient, encounter and anchor. It then creates a diagnostic through the control, sets code 4019, and checks that `doSaveDiagnostic` succeeds. After that it should open a new control on the same anchor and confirm the diagnostic comes back with its encounter and patient. Setting up the CIM-9 code belongs in the class-level setup so both tests can use it.